Test comments in the coagulation tests, and in the neuro, infectious and digestive tests, refer to tracker issue numbers such as "issue 20" and "issue 27". Those numbers mean nothing to someone reading the code alone. The comments should describe the behaviour on their own terms, with no issue references.

In CoagulationTest, two test comments end with an issue reference. One is on coagulationPrimaryFdpShowsItsResult, which ends "(issue 27)". The other is on coagulationPanelChangeLeavesNoOldBranch, which ends "(issue 20)". The sentences already explain what each test checks, so the parenthetical adds only an external pointer. A reader without the tracker can't follow it, and it goes stale if issues get renumbered or move. I'm removing the references rather than expanding them into summaries, because the remaining text already carries the meaning.

The first comment then needs rewrapping, so "afresh" moves to the next line. The class Javadocs in NeuroTest, InfectiousTest and DigestiveTest get the same treatment. DigestiveTest's "Digestive pack (issue 10)" becomes "The digestive pack". This is comments only: no test logic, assertions or names change, so the behaviour is unchanged. A quick search for any other "issue N" mentions in the tests is worthwhile.